The cart adapter's click listeners and callbacks cast every element of the adapter's item list to CartItem before reading quantity, stock or product code. The casts clutter the logic, and a wrong element type only fails at run time. The adapters should state the element type of their lists so these handlers read items directly and the compiler checks them. Cart, goods and order behaviour must not change.

Right now IncreaseClickListener reads `this.host.items.get(this.position)` four times per click: for the starting `cartCount`, for the `> 0` quantity check alongside the non-empty uid, and for `getStock()` and `getProductCode()`. Each read is wrapped in `(CartItem)`. That cast is only needed because the adapter's `items` collection carries no element type. A mistyped element would surface as a ClassCastException mid-click, before `cartCount` has been overwritten. Once the adapter declares its list as holding CartItem, every cast here becomes redundant. The `CartItem` import is then unused in this file, so it goes too.

I could keep the casts next to a typed list, since they would compile, but they would be noise and would hide the real type. Changing one class at a time would also leave the handlers inconsistent. So the same cleanup has to land in DecreaseClickListener, IncreaseCallback and DecreaseCallback, and in the goods path (CartAddClickListener with GoodsBean) and the orders path (CancelOrderCallback with Sumit_Affirm_Order_Bean), wherever their owning adapters gain typed lists. I still need to check every place that fills those lists, to confirm each one adds only the declared type. Behaviour must be unchanged. A test should confirm that an increase on an item with quantity above zero still starts from that quantity and adds one. It should also check that the request carries the product code as a string with quantity 1, and that a zero quantity or empty uid sends nothing.